The Javadoc and inline comments in Authentication, and in the model classes like it, say parsing is handed to "a_2.a", a name that appears nowhere in the code. The code actually calls JSON.parseObject (and JSON.parseArray). Readers need comments that name the real methods so the parsing behaviour is clear.

Authentication.getDetail builds a JSONObject from the string and takes the object under "result". It writes that object back to text and passes it to JSON.parseObject with Authentication.class. On a JSONException it prints the exception and returns null. The doc comment and the inline comment both call the parse step "a_2.a". It is unclear what that name refers to, and it matches nothing a reader can find. So I am replacing it with JSON.parseObject, which is the call that is really made.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. The same wording runs through sibling classes: NurseAll, MyMessageAll, EvalueAll, AccountAll, Doctor and Accept. In Accept, "a_2.b" maps to JSON.parseArray. I am fixing those too so the docs stay consistent. Other files probably carry the same phrasing and still need a search for "a_2.".